Paid episodes in the short-drama player are not gated today. If a viewer swipes or picks a locked episode in the episode-selection list, the pager just plays it, and there is no way to spend coins to unlock it. A paid episode should not play until it is unlocked. Landing on one should offer an unlock prompt. If the viewer has too few coins, the episode stays locked and the server's refusal message shows. Once the unlock succeeds, the coins are deducted, the episode plays at once, and it stays unlocked on later visits.

Right now ShortVideoDetailScreen tracks currentEpisodeInfo for the page on screen and passes isActive = isCurrentPage to each page's player. So whichever page is current starts playing, whatever its pay status. EpisodeInfo already exposes needPayToUnlock(), and I'll use that as the gate. There is also a ready-made EpisodeUnlockDialog in the video components that I can import. The view model needs to expose an episodeUnlocking flag and an unlockEpisode(episode, callback) call. I still need to confirm that on success it marks the episode unlocked in currentEpisodeList, so needPayToUnlock() flips and recomposition picks it up.

I'm going to gate at the player rather than intercept the pager scroll. The change is isActive = isCurrentPage && !info.needPayToUnlock(). The pager can still move freely, a locked page just never starts, and once the list entry becomes unlocked the same page starts playing with no extra wiring. The alternative is to block or snap back the swipe, but that fights the pager and leaves nothing obvious to return to after unlocking.

For the prompt, I keep an unlockEpisode state. A LaunchedEffect keyed on currentEpisodeInfo?.safeId sets it to the current episode when that episode needs paying. Keying on the id keeps the dialog from reopening on every recomposition of the same episode. When the viewer picks an episode in the selection dialog, scrollToPage may land on a page whose id equals the current one, or the effect may not run when I expect. So after the scroll I also set unlockEpisode directly from currentEpisodeList at that index. Dismissing clears the state and the page stays silent. On confirm, I clear it only when success is true. On failure, such as too few coins, the dialog stays open while the server's toast shows, and isProcessing reflects episodeUnlocking so the confirm button can't be spammed.

A test should cover this flow. Start with a user whose new-user coins are spent. Open episode 5 from the selection list, tap the lock, confirm, and expect the insufficient-balance toast with nothing playing. Then give the user coins through sign-in, confirm again, and check that episode 5 plays and the balance dropped by its price. Finally, reopen the drama and check that episode 5 plays again with no confirm button.